The activity feed use case no longer compiles against the reworked data layer. The local store now hands back activities that may be null, and the remote fetch may return null too. The feed should still return a usable, possibly empty, list, and it should keep its caching behaviour.

FetchActivitiesUseCase reads and writes `localRepository.activities` as a property today. When `parameters` is true it returns the cached list, and it only hits `repository.fetchActivities()` if the cache is empty. When `parameters` is false it always fetches and overwrites the cache, even with an empty result. The repositories probably now expose nullable Java-style getters and setters, so property access and `isEmpty()` stop working. The same layer shift shows in the other use cases, which now use `requireNotNull` and new request types.

I'll switch to `getActivities()` and `setActivities()`, and treat a null cache the same as an empty one with `isNullOrEmpty()`. A null remote result becomes an empty mutable list instead of an exception. Throwing the way FetchSeriesByIdUseCase does fits a single entity, but a feed can honestly be empty. Tests should check these cases: a null or empty cache triggers a fetch and stores it; a populated cache skips the network; a false parameter always overwrites; a null fetch yields and caches an empty list.